GarageAdapter keeps its click callback in a field called listener2. The name says nothing about its purpose and is easy to confuse with the selection listener held by the base class. The field should have a name that matches its role, so the two callbacks stay clearly distinct. Behaviour must not change.

GarageAdapter extends LoadMoreAdapter and passes a GarageSelectionListener up to the super constructor. It keeps the OnGarageClickListener in its own field, listener2. The view holder wires two callbacks. The presenter calls getListener().onGarageSelected, and the click listener calls listener2.onGarageClick. The inline comment already explains that these two are separate. Even so, "listener2" reads like an accidental second copy of the first listener. I'll rename the field to clickListener, which matches the constructor parameter of the same name. In the constructor the assignment then needs this.clickListener so the parameter doesn't shadow the field. That rename is the only meaningful edit.

The same cleanup is happening elsewhere in this pass. appComponent becomes appService, the injectX2 helpers get descriptive names, presenter becomes viewModel in HomeActivity, and the binding parameters are renamed. I still need to check that nothing outside this class, such as subclasses or tests, touches listener2, though it is private. No behaviour changes. Existing tests that click an item should still see onGarageClick receive the same model and position.